The trivia results screens each point at a different copy of the shared pieces. GameListAdapter imports its image-row view holder from app.gamestyle.GameStyleAdapter, its TriviaAdapter from app.triviahome, and ViewUtils from app.util. It also uses the applyHeaderStyle and applyTextStyle font helpers and opens the featured-trivia screen through navigator.showFeaturedTrivia(). The sibling results adapters use yet other packages and helper names. I want all of these screens to use the one consolidated set: the same image holder, the same ViewUtils, the same two font weights, and the same navigation to game selection. That gives every results screen the same look and behaviour, and lets the old duplicates be deleted.

GameListAdapter binds a results grid. Position 0 is the "More Trivia" header and the next rows are featured games. After those come an action row, plain game cells, and the review rows whose question index is position minus headerCount. It depends on three outside pieces that are being consolidated. The first is GameStyleAdapter.ImageItemViewHolder for the view type 4 image cells. The second is a TriviaAdapter imported from app.triviahome. The third is ViewUtils from app.util, which provides applyHeaderStyle and applyTextStyle. The featured-trivia button calls MainActivity.instance.navigator.showFeaturedTrivia().

The sibling adapters show where things are going. They take ImageItemViewHolder from app.trivia3.TriviaAdapter, ActionViewHolder from app.trivia2.TriviaAdapter, and ViewUtils from app.ui, which exposes applySemiBold and applyBold. The featured button goes to navigator.showSelectGame(). So this file should point at the same targets. I'll import app.trivia3.TriviaAdapter.ImageItemViewHolder directly and switch the TriviaAdapter import to app.trivia2 and ViewUtils to app.ui. Importing the nested class directly is simplest, and it also avoids a naming clash with the app.trivia2 TriviaAdapter import.

The font mapping follows what the siblings do. Header-style calls become applySemiBold and text-style calls become applyBold. That covers the section-divider title, the game cell title and the review row's title and score. In the image cell the title first gets applyBold and then applySemiBold after setText. I'll keep that order as it is so the result matches the other adapters.

The new holder names its root view root, not gameStyle. The layout-params assignment therefore moves to root. The rest of that holder seems compatible, since container, title and subtitle keep the same names. I still need to check that the trivia3 holder inflates cleanly from R.layout.game_style_image_row. I also need to check that its constructor is accessible from this package, because onCreateViewHolder builds it directly for view type 4 and attaches clickListener to container.

Other points need a look. The tag on container is first set to position and later replaced by the GameType, and the click listener depends on that. Nothing here should change it, but I want to confirm it still works after the holder swap. I also need showSelectGame to exist on the navigator, and I should check whether anything still calls showFeaturedTrivia before removing it. The old GameStyleAdapter, app.util.ViewUtils and the other duplicates can only be deleted once nothing references them.

For tests, I'd bind each view type and check a few things. The header, image, game and review rows should get the expected semi-bold or bold typefaces. A view type 4 cell's root should get the cell width with wrap-content height. The featured button should call showSelectGame. A compile that catches leftover references to the removed packages is the main guard.